When a MediaDescription whose extras hold the stashed media URI plus other keys is converted to MediaDescriptionCompat, the URI is lost on a second round trip. Converting again should keep both the URI and the other extras.

Right now, when mediaUri is recovered from the stash, the else branch removes the MEDIA_URI and NULL_BUNDLE_FLAG keys straight from the extras Bundle. That Bundle is probably the same instance the kept framework MediaDescription holds. Stripping it changes the framework object too. So when the compat object is written out and read back, the URI key is gone and mediaUri comes back null. The two-key case is unaffected, because there extras is only reassigned to null and the bundle is never mutated.

My fix is to copy with new Bundle(extras) before the removals. The framework object keeps its original bundle and callers get the cleaned copy. Another route would be to skip stripping the keys, but then callers would see the internal marker keys. The test should parcel a description with the stash plus a "genre" key, run it through twice, and assert that the URI survives, that keySet is exactly "genre", and that its value is intact.